When the home tab list request fails, the tab page keeps its loading spinner running forever and shows nothing. The user gets no message and has no way to retry. A failed request should stop the spinner and report a network failure. Pulling to refresh should then fetch the tabs again.

Right now the fragment turns the spinner on at setup and relies on getData's first callback to turn it off. The onError of getHomeTab is empty, so when the tab request fails that callback never comes. The spinner keeps running, no toast appears, and the pull-to-refresh listener only resets pagecode and calls getData. That cannot help, because the tab list never arrived. In onError I'll stop the refresh and call netFailed(e), which is probably what produces the usual network-failure toast.

For retry, I use adapter == null as the sign that tabs never loaded, since a failed tab request leaves it unset. In that case onRefresh calls getTab again, and otherwise it keeps calling getData with pagecode reset to 1. I'll update the comments on both to match.

The test should make the home/tab endpoint throw and wait for the spinner to stop. It should check the toast text "网络连接失败，请检查网络后重试", then restore the server, fire the refresh listener, and check that the rows load.